The BLE message classes in ble.messages, such as WriteDescriptorResponse, WriteDescriptorRequest, AdvertisementData and Int32Value, compile against a runtime package with single-letter class and method names. Nobody can tell from reading them which call writes a field, builds a message or reads a tag. They should build against the standard protobuf-lite runtime and use its ordinary names. Maintainers need to be able to follow and check the serialization code. Behaviour and bytes on the wire must not change: existing peers and stored data have to keep decoding the same way.

WriteDescriptorResponse currently extends `o` and keeps its parser in a volatile field typed `A`. Its builder setters call `d()` and then reach the message through `this.b_3`. The static block seals the default instance with `i()`, and `newBuilder` calls `d()` on that same default instance. Serialization lives in `a(i output)`, which declares `i.OutOfSpaceException`. The size is computed in `e()` and cached in `c_3`, with -1 meaning not yet computed. The dispatch method is another overload of `a` that switches on `MethodToInvoke`.

The problem is that these names say nothing. The same letter means unrelated things in different places: `d()` is copy-on-write inside the builder but produces a builder on the message, and `a` writes output, builds a message, reads a tag and sets the unfinished message on an exception. Checking that the write path and the size path agree, which the class comment demands, is far harder than it should be. I want every one of these to name the standard lite runtime member it corresponds to.

I keep the class layout as it is and only move it onto the real API. The field layout, the MERGE_FROM_STREAM loop and the double-checked parser creation all stay as they are, so the risk stays small and the two versions can be compared side by side. One alternative is a thin adapter that maps the short names onto the standard classes. I reject it because it keeps the unreadable names in exactly the files people need to read. One visible consequence is that `writeTo` now declares `IOException` instead of the narrower out-of-space exception, matching what `CodedOutputStream` throws.

Several behaviours must come through unchanged. Tag 10 is field 1, length-delimited, and carries the request. Tag 16 is field 2 as a varint and carries the success flag. A false `success_` is never written, and a null `request_` is never written. When the request tag appears a second time, the parser merges into the existing request through `toBuilder`, `mergeFrom` and `buildPartial` instead of replacing it. Unknown tags go to `skipField`, and a false return ends parsing. `InvalidProtocolBufferException` gets `setUnfinishedMessage(this)` directly, a plain `IOException` is first turned into a new `InvalidProtocolBufferException` that gets it, and both are rethrown inside a RuntimeException. The VISIT case compares against `MergeFromVisitor.INSTANCE` and returns `this` either way.

The same conversion has to happen in the sibling classes. WriteDescriptorRequest moves `data_` to `ByteString`. AdvertisementData moves its maps to `MapFieldLite` and its UUID list to `Internal.ProtobufList`. Int32Value gets the same builder and static-block changes. The build also has to depend on a protobuf-lite release that still offers the visitor-based `dynamicMethod` contract. Newer releases probably dropped it, so the version needs a look and likely a pin. I also still need to check the parts of WriteDescriptorRequest not covered here, such as its `parser()` and its own serialization methods, because this class calls into them.

A test should round-trip a response with a request and `success` true and check that both fields come back. It should check that a response with `success` false and no request serializes to zero bytes. It should assert that `getSerializedSize` equals the length `writeTo` actually produces, and that the second call returns the cached value. It should feed in two request fields and confirm they merge rather than replace. It should include an unknown field and confirm it is skipped. Finally, it should confirm that truncated input surfaces as a RuntimeException wrapping `InvalidProtocolBufferException`. Comparing encoded bytes for fixed inputs against bytes produced before the switch would best show that the wire format has not moved.